Several small bugs in the shared base activity cause wrong state or crashes. When the device list comes back non-empty but without this device, the previously stored device record stays in place. Without a custom theme color, the link and action-button colors fall back to a resource ID rather than an actual color. The countdown timer keeps running after teardown. One FIDO flow ignores the PIN/biometric choice it is given. The e-statements opt-in check crashes when the root group has no manager. Each should behave correctly instead.

In `onDeviceListLoaded`, an empty "data" array clears `mDeviceData`, as the existing comment says. A non-empty array is only scanned for an entry whose `clientDeviceId` matches `AppUtils.getUniqueId(activity)`. If none matches, nothing is assigned, so a device that was removed on the server still looks registered locally. The simplest fix is to null out `mDeviceData` before the loop, so both cases mean "not found". I'll update the comment so it describes that behaviour.

The theme code parses colors from shared preferences and falls back to `R.color.primaryTextColor` and `R.color.ActionButtonColor` when parsing fails. Those are resource identifiers, not ARGB values, yet `ResourceKey.LinkColor.update` and `ResourceKey.ActionButtonColor.update` receive the parsed `Color.parseColor` result in the success path, so they clearly expect a color int. Passing the raw ID gives an arbitrary color. Resolving the fallback with `getColor` makes both paths hand over the same kind of value. I should check the other `ResourceKey` updates nearby for the same mistake.

The teardown method that calls `stopRepeatingTask()` does not cancel `countDownTimer`. A timer that outlives the activity can fire callbacks against a dead UI. Cancelling it there with a null-safe call fixes that. I don't need to create or reset the timer anywhere else for this.

In the FIDO method that takes `isFromTxn`, `isPin` and `taskCompleteListener`, the existing comment admits that, unlike `getFidoLoginAssertionsOptions`, it never stores `isPin`. `onActivityResult` then acts on whatever credential type an earlier call left behind. Assigning `this.isPin` along with the other fields makes this flow behave like the login one. The parameter is nullable, and I'm forcing it with `!!` to match how the other method treats it. A null would throw at that point, and I still need to check that callers always pass a value and what the surrounding catch does with that exception. I'll rewrite the comment to say the method now stores the value.

In the e-statements path, `managerId!!` throws whenever `sessionContext.rootGroup` or its `managerId` is null, even for an admin. A null manager can never equal the logged-in user's id, so a plain null check that skips the opt-in screen is the correct result.

Tests should cover these cases:
- a non-empty device list without the current device leaves `mDeviceData` null;
- a list containing it sets it;
- an invalid stored color yields the resolved color value;
- the timer is cancelled on teardown;
- two calls with different `isPin` values leave the latest one for `onActivityResult`;
- an admin whose root group has no `managerId` does not crash and is not sent to `PaperLessOptInActivity`.